ProgressPref won't compile against the current preferences base class. It still imports the old `preferences.BasePreferences` package, overrides a name method the base no longer declares, and passes `isEncrypted`/`isCacheEnabled` to the Gson-backed delegate. It should build again and still store the progress list.

ProgressPref extends BasePreferences from the old `preferences` package and overrides `getPreferenceName()`. The sibling preference objects, such as ExploreLockPref and EditReplaceWorkoutPlanSp, now import `prefs.BasePreferences` and override `preferencesName()`. So the base class has probably been renamed and moved, and this file was left behind. The GsonPreference delegate is also given `isEncrypted` and `isCacheEnabled`. Those most likely no longer resolve on the new base.

I'll switch the import to `prefs.BasePreferences` and rename the override to `preferencesName()`, still returning `prefName`. For the last two delegate arguments I'll pass `isCommitByDefault()` and `true`, which the new base probably exposes. I could drop `isCommitByDefault()` instead, as ExploreLockPref did with its stringPref while keeping `true`. But I haven't checked whether GsonPreference's constructor has defaults for them, so that still needs a look.

The legacy migration in `init` also needs checking against the renamed helpers. A test should confirm that `progressList` round-trips through the delegate and that the legacy migration still runs only once.